On the video page, the play/pause control does not pause while a clip is still buffering. The user presses play and the clip is set to play but has not started yet. Pressing the control again should stop it, but nothing changes and the clip is still set to play. That looks like a dead button. The control should follow what the user asked for, not whether frames are running yet. The page's test should show this by tapping the control the way a finger does, and it should also save a picture of the controls on screen.

Today the click listener on playPauseButton checks player.isPlaying to choose between pause() and play(). isPlaying is true only when the player is actually running: set to play, ready, and not stalled. In the test, and in real use while a stream is loading, playWhenReady is true but isPlaying is still false. So a second press calls play() again and the clip stays set to play. The control should toggle on playWhenReady, which is the user's intent. With that, pressing it while buffering pauses the clip, and pressing it while paused or idle plays it. Keying on the buffering state separately would only rebuild what playWhenReady already gives.

The test calls performClick() today, which skips the touch path. I want a small helper that finds the button's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the root view, so hit-testing and any overlay that catches touches are tested too. A view's click fires through a posted runnable after the up event, so the main looper has to be idled before the test asserts anything. This only works if the layout has real positions, which is why the class needs GraphicsMode NATIVE. That same mode lets the shared shot helper save an image of the controls, named "video-controls".

The test should pause the player and tap the button, then check that playWhenReady is true. It should then tap again while the clip is still buffering and check that playWhenReady is false. That second check fails with the isPlaying condition and passes with the new one. The full-screen check can keep using performClick for now; it probably deserves the same tap later.